On the home screen, the Lingce assistant can only be used by voice. Users who are in a quiet place, or who simply prefer typing, have no way to send a typed message to it. They should be able to switch Lingce into a text mode from the home screen, with that choice remembered like the other settings. In text mode they should see an input field and a send button, and the field should clear once a message is accepted. Separately, the main button for Lingxi should use the view model's standard voice-button handling rather than its current dedicated path.

Today the home screen shows a main button whose click branches on the assistant kind. For LINGXI it invokes AssistantStateLambda(vm, 0). Otherwise it uses code 12 when vm.isBusy() is true and code 11 when it is not. Below that is an interrupt SwitchRow, then a navigation row. For Lingce there is no text path at all. I am also changing the Lingxi branch to call vm.onVoiceButtonClick(). This probably centralises the voice toggle logic in the view model. I still need to confirm that method exists and matches what lambda code 0 did.

For text mode, I want the flag to persist, so I am putting it in preferences and not in local composable state. The screen collects vm.textMode as state. It writes through vm.prefs.setTextMode. That call is probably suspend, which is why I launch it from rememberCoroutineScope rather than calling it straight from the switch callback. I am showing the switch and the input only when kind is LINGCE, so Lingxi's layout stays the same. The typed text itself can live in a remember'd mutableStateOf. It is a transient draft and does not need saving. I clear the field only when vm.sendText returns true. That way a rejected send, such as blank input or the assistant being busy, keeps what the user typed.

Outside this screen, several other places need work. The view model needs textMode, sendText and onVoiceButtonClick. The prefs store needs the persisted text-mode flag and its setter. Three new string resources are needed: text_mode, text_input and text_send. A test should pin down a few things. Toggling the switch persists the flag and shows or hides the input. The controls appear only for Lingce. A successful send clears the field, and a failed send leaves the text in place.